In the caption effects panel, the "apply to all" box does nothing. When I tick it and pick an effect, only the caption I'm editing gets the animation, and the other captions stay as they were. Users expect one pick to restyle every caption at once, so they don't have to open each caption and set the same effect again. Picking an effect with the box ticked should put it on all captions, and that includes clearing the effect with "none". Switching to another effect category should not carry a ticked box over silently.

Right now `onAnim` in CaptionEffectFragment hands the chosen AnimInfo straight to `mCallback.apply(type, ...)`. It does this on three paths: for "none" (null), for an item already on disk, and after a download finishes unzipping. The callback only touches the current word, so `mApplyAll` is never consulted when an effect is actually set. That is why the checkbox has no visible effect.

I'll send all three paths through one private helper. It still calls the callback for the current caption. Then, if `mApplyAll` is set, it walks the caption list from `getParamHandler()` on the `VideoHandlerListener` context and skips `mCallback.getWord()`. For each `WordCaptionInfoExt` it calls `setAnim` at that caption's own index and calls `refresh(false)`. Each caption gets its own `info.copy()`, so no two captions share one mutable AnimInfo. Null passes through as null, so "none" clears them all. Doing this in the fragment is simpler than teaching every callback implementation about the flag. Putting it in one helper also means the path after the download gets the same handling and isn't forgotten. When the category page is rebuilt I also reset `mApplyAll` to false, because the new page's box starts unticked and the stale flag would otherwise apply to everything.

The test opens the editor, adds two captions and grabs the first one. It then ticks `cbApplyAll` on the second. The box is read with a short delay after the tap, so the test idles the main looper past that delay. It picks the item at position 1, waits for the second caption's transition to appear, and asserts that the first caption now carries "Shine".